In the refund request screen, the two fields that hold what the user picked from the action sheets have misleading names. The refund reason choice is stored in `reasonType`, and the refund service choice is stored in `nameType`. These fields really hold ids, and those ids are sent to the server as `reasonId` and `serviceId`. Because the names don't match, the submit code and the sheet handlers are harder to read and easy to mix up. The fields should be named after what they hold and what the request expects. Behaviour must stay exactly the same.

Right now the fragment keeps two Int fields that both start at -1, meaning "nothing picked yet." `reasonType` is set from `list[index].id` when a reason sheet item is tapped. `nameType` is set from `list[index].serviceId` when a service item is tapped. The submit click handler checks each one against -1, shows "请选择退款理由" or "请选择退款服务", and stops if either is unset. Otherwise it puts the values into `param["reasonId"]` and `param["serviceId"]`. The names "Type" and "name" describe neither the value nor its use. `nameType` is especially confusing because it sits next to the product name text being set.

I'll rename the fields to `reasonId` and `serviceId` so the field and the request key line up, and the service field also matches the sheet's `serviceId` source property. Keeping the old names and adding a comment would leave the mismatch in place. The rename is purely local: both fields are private, so nothing outside this class can refer to them. I need to update every reference: the declarations, the two -1 checks, the two param assignments and the two sheet click listeners. The -1 sentinel and the comment above it stay as they are. Inside the lambdas, `serviceId = list[index].serviceId` stays unambiguous, because the right side is qualified by the list element. Since no local of the same name exists, the assignment still hits the fragment field.

No behaviour should change. A check would confirm three things: submitting with nothing picked still shows the reason toast first; picking only a reason still shows the service toast; and picking both sends the chosen ids under `reasonId` and `serviceId`.